The change-password dialog opened from the menu is not modal. The menu action returns at once, so the rest of the application stays usable behind it, and the "already open" guard does not stop a second dialog. The dialog should block until it is closed.

The constructor of GengGaiMiMa calls setVisible(true) partway through. That is before the drag listeners, setAlwaysOnTop and the TOOLKIT_MODAL modality type are applied, so the window appears without modality and the constructor carries on. It then sets isExist back to false straight away, which makes the guard in MenuBar useless. MenuBar also calls setVisible(true) again on the new instance.

One option is to drop the show from the constructor and let MenuBar do it. But isExist is reset at the end of the constructor, so it would already be false while the dialog is open. Instead I move setVisible(true) to the end of the constructor, after the modality is set. The modal show then blocks there, and isExist stays true until the dialog closes. The close icon still clears it as well.

MenuBar must stop calling setVisible afterwards. Otherwise it would show the dialog again once the blocking call returns.

The test clicks the menu item on the event thread and records when the action returns. It waits for the dialog to show and flushes the event queue with an empty task. It then asserts that the action has not returned yet.